Wallet and dealer screens pass request codes to child screens and match the results by the position of each entry in the RequestCode enum. If anyone reorders or inserts an entry, every code silently changes value, and results can land in the wrong branch of onActivityResult. The wallet screen also still compiles against an oddly named prerequisite helper and an old account-id response type that the pay provider no longer returns. We need request codes with fixed values, and the wallet base screen must build against the current pay provider and prerequisite manager without changing its behaviour.

BaseWalletActivity routes several child-screen results through onActivityResult: ECA and pay terms, the PIN check before adding a card, add address, and onboarding. Each branch compares the incoming int against RequestCode.X.ordinal(). The launch sites use the same ordinal calls: clickOnAddPayment for the PIN check, the SHOW_ADD_ADDRESS case, and fetchAndLaunchTnc. fetchAndLaunchTnc takes a RequestCode enum value and turns it into an int with ordinal() before starting the terms screen. Launch and result handling agree only because both sides call ordinal() on the same enum.

That is the weak point. The comment in BaseDealerActivity already warns that request codes are enum ordinals, so reordering RequestCode changes their values. An ordinal is a position in a list, not a value anyone chose, so the wire values depend on source order. I want RequestCode to hold fixed int constants, so each comparison becomes requestCode == RequestCode.MY_WALLET_ECA against a number that no longer moves. I could keep the enum and give it an explicit int field. But every caller only needs an int, and startActivityForResult, SecureScreenActivity.newInstanceForResult and AddAddressActivity.newInstance already take ints, so plain constants are the smallest and clearest form. fetchAndLaunchTnc's parameter then becomes an int. Its local still called resultCode just copies the request code, and its comparison against RequestCode.MY_WALLET_ECA keeps working as an int comparison.

Two other items need fixing in the same file. The prerequisite observable is built with Observable.defer over a class named AdvancedAppletPrerequisiteManager$1. It is unclear why it has that name, and it is awkward to reference from source. I'll depend on a properly named func, OnboardingPrerequisiteFunc, built from the manager in the same way. The defer semantics and the setup transformer stay as they are, so each subscription still re-runs the check. Second, mPayProvider.getAccountId now emits a String account id rather than a PayAccountResponse. fetchAccountId's observable and subscriber types change to String, and the PayAccountResponse import goes away. The onNext body never used the response; it goes straight on to getEsign, so behaviour there is unchanged.

Every other .ordinal() on RequestCode across the project has to change in the same step, or the build breaks or the codes mismatch. That includes MyWalletEditCardActivity's MY_WALLET_EDIT_CARD launch and BaseDealerActivity's filter, add-vehicle and add-address codes. The edit-card screen also has to follow putPaymentMethodDefault's new PayStatus type. The dealer comment about ordinals becomes stale and should be reworded. I still need to check whether any fragment or other screen compares against these codes, whether a saved-state path still holds an enum, and that the chosen values stay within the range startActivityForResult accepts from a fragment-hosting activity.

Edge cases: the constants must be distinct, or two branches in one onActivityResult collide. Any screen that compares against a code it did not launch would also mis-route. The ECA and pay-terms branch must keep copying only its own pair of status fields into mPayEsign, so an already recorded terms status survives an ECA result. Onboarding's resultCode 100 still finishes the screen, and any other result re-runs the prerequisite fetch.

A test should pin down that all RequestCode constants are unique and hold their chosen values. It should check that an ECA RESULT_OK result updates mEsignStatusCode and mEsignStatusTime without touching the term fields, and the reverse for pay terms. It should check that the code fetchAndLaunchTnc launches with equals the one onActivityResult matches. Finally, fetchAccountId should move on to the esign call when getAccountId emits a String.